Several features make firewall policies on the user's behalf: File > New adds the management policies, and Setup > NTP, Setup > SNMP, dynamic routing (RIP), multicast and Single Sign-On with RADIUS each add their own. Each of these policies names a predefined service. No test checks that those services exist in a freshly made configuration, in this case for an M270. A policy whose service is missing leaves a configuration that does not hold together after it is saved and reopened. We want a check that every generated policy survives save and reopen and still finds its service, so regressions surface early.

Policies the program makes for the user come from a handful of entry points. `addDefaultServiceIcons` on the property manager builds the management policies for File > New. `PolicyUtils` has one helper for each setup dialog: `checkNTPService`, `createRipPolicy`, `createOrEnableIgmpMulticastPolicy` and `createUpdateSsoRadiusPolicies`. SNMP builds its filter policy through `PolicyObjUI.newFirewallPolicy`. Each of these refers to a service by name only, for example "WG-Firebox-Mgmt", "NTP", "RIP", "IGMP", "RADIUS-Acct-RFC" and "WG-Auth". Whether that name resolves depends on which predefined services the new configuration holds. Today nothing confirms that it does.

The test class already has `saveAndReopen` and a `dir` for files, and earlier tests use them for tags. I can follow that pattern. I'll build the configuration with `PmDialogTests.newConfiguration()`, which probably gives the same new M270 configuration other job tests start from. Then I'll run each generator the way its dialog would, save and reopen, and assert on the reopened manager. Checking after a reopen matters. A policy that only lives in memory could hide a service lookup that fails once the file is parsed again. `PolicySorter` is already imported here, and the save path probably runs the sorter, so this also checks that the sorter can score the policies. That part still needs a look inside `saveAndReopen`.

I could drive the real dialogs instead, as some other tests do by walking the UI. But the question here is about the policies and their services, not about widgets. Calling the same `PolicyUtils` methods the dialogs call keeps the test focused. It also avoids tying the check to control names that have nothing to do with services.

A few preconditions have to be set up by hand. `checkNTPService` only creates the "NTP Server" policy when NTP is enabled with the Firebox acting as server. So I'll set both on the NTP part of `SystemParamsObj` first. That method, and perhaps others, probably asks a yes/no question through `JOptionPane` with a null parent. `PmDialogTests.answerQuestions(JOptionPane.YES_OPTION)` answers those on a background thread. I'll interrupt it in a `finally` so a failing call doesn't leave it running. The RADIUS SSO policies need their user group, so I'll call `UsrsGrpsUtils.newSsoRadiusGrpFromDB` before `createUpdateSsoRadiusPolicies`. I'll pass a sample RADIUS address, "10.0.1.5", and null for the optional argument. "Allow RADIUS SSO Users" uses the generic "TCP-UDP" service, and the authentication policy uses "WG-Auth". I'll check both, since they come from different places.

For each expected pair of policy name and service name, the test should pin down three things. First, a `service-icon` with that name exists after reopen. Second, its `getService()` equals the expected service. Third, a `service` property with that name exists. I'll pass the policy or service name as the assertion message, so a failure says which one broke. The last check is the real point: a policy can exist and still point at nothing.

Related tests elsewhere fit the same theme. There is an appliance round trip that opens the factory configuration, adds a policy and saves it. There is a check that templates with Access Portal on still save, one that the Quick Setup remote-management address ends up in the management policy, and assertions that the L2TP wizard's policies exist. If any generator turns up a missing service, the fix belongs in the predefined service set or in the generator. That still needs checking once this test runs.